The `ResultCallback` methods are named `onResult` and `onError`. The names do not clearly mark the success path against the failure path, and they read unevenly next to each other. Rename the two methods to a clear success/failure pair and update every implementer so the project still compiles and behaves as before.

Every implementation of `ResultCallback` in the app, including `StationSearchCallback`, currently overrides `onError(int, String)` for failures, and all but `BusInfoMapCallback` override `onResult(int, Object)` for the happy path. I want the pair to be `onSuccess`/`onFailure`, so the interface itself needs renaming. Because this is a rename of the interface methods, every implementer has to change in the same step, or it stops compiling. This covers the ticket, taxi, bus, login, rate, publish, repair, user-info, report-breach, reserve-check and station-search callbacks, plus the empty one. Signatures and bodies stay the same, and so does behaviour: `StationSearchCallback` still hides the progress bar and replaces `stations` on success, and only hides the bar on failure.

Whatever invokes these callbacks also has to call the new names. That is probably the network or request layer, and I still need to track it down. Some classes, like `StationSearchCallback`, have no `@Override`, but a missed rename there would still fail to compile, because the class would no longer implement the renamed interface method. I'll grep for any remaining `onResult`/`onError` references. A test should confirm that success and failure each still reach the right handler.